When a share channel is turned off or not permitted, AbsSharePlatform shows its "share offline" toast through the generic toast helper in `share.toast`. It should use the share module's own toast helper instead, so share code stops relying on that package and share toasts stay consistent.

Today AbsSharePlatform imports `share.toast.ToastUtils` for only two calls. Both are in the guard path where it reads `ShareUtils.getChannelTitle`, shows `R.string.share_offline` with that app name, and returns. One fires when `platformEnabled` is false and the other when `platformPermitted` is false. These other files are moving to renamed APIs, and this file's toast dependency needs the same kind of move: I switch both calls to `ShareToastUtils.showToast` with the same context and message, then drop the old import. I am not adding a local wrapper, because the share-specific helper probably already exists for this purpose.

I still need to check where `ShareToastUtils` lives. If it is outside this file's package, it needs an import. I also need to confirm it has a `showToast(Context, String)` overload. The early returns and message text stay the same. A test should check that a disabled channel and an unpermitted channel each show the offline message with the channel title and that no share goes ahead.